BrightnessDialog and the base activities call support-library and dialog APIs through short, meaningless names such as x.d(x.i()), e().h() and com.afollestad.materialdialogs.h. Nobody can tell what these calls do. They should use the real, descriptive API names so the night-mode and dialog code is readable and maintainable.

In BrightnessDialog, the import is android.support.v7.app.x, and after initViews the dialog calls x.d(x.i()). From how it pairs with the same call in the activities, this is probably the night-mode setter fed by the night-mode getter. I plan to import AppCompatDelegate and write AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.getDefaultNightMode()). That call only re-applies the current default, so it has no effect on its own, but I keep it as is because this work is about naming, not behaviour. The dialog has no delegate of its own, so unlike the activities there is no applyDayNight() call here.

The same renaming has to happen in BaseAppCompatActivity, BaseDraggerActivity and TKTextSizeActivity. There, e() becomes getDelegate(), h() becomes applyDayNight(), the MaterialDialog h becomes MaterialDialog, and c becomes DialogAction. The dragger base class com.github.ppamorim.dragger.c still has an unclear name and needs a look. A build that compiles against the real support library is the main check. A test should confirm that the night mode is unchanged after the dialog opens.